In the detail grid, changing the selected gallery has no effect on items already on screen or recycled from the pool. Only holders created afterwards see the new selection, so tiles show a stale selection state. Every bound item should reflect the current selected gallery.

Right now DetailGridPostViewHolder keeps its own copy of selectedGalleryId, taken when the holder is created. The field comment says as much: later setSelectedGalleryId calls reach only holders created afterwards. Since RecyclerView reuses holders, any holder that already exists keeps the old id through every later bind, so the grid mixes old and new selection state.

The simplest fix is to copy the adapter's current selectedGalleryId into the holder in onBindViewHolder, just before holder.bind. That way every bind works from the up-to-date value, whatever the holder's age. I'd rather do this than track live holders and push updates into them, which is fragile and misses holders sitting in the pool. Views already on screen still need a rebind. Whether setSelectedGalleryId notifies the adapter needs a look. The field comment should change to say the value is refreshed before each bind. A test should set a selection, bind a holder, change the selection, rebind that same holder, and check it uses the new id.